On the business-location screen, a phone located in Hohhot shows "内蒙古自治呼和浩特" instead of "内蒙古呼和浩特". Other autonomous regions, special administrative regions and "地区" cities get mangled the same way, and a name with no suffix loses a real character. Province and city should be shown, and handed on at registration, without their administrative suffixes.

At the moment, when the geocoded address has both an admin area and a locality, `province` and `city` are made by cutting the last character off each. That works for "浙江省" and "杭州市" but assumes every suffix is exactly one character. So "内蒙古自治区" becomes "内蒙古自治" and "大兴安岭地区" becomes "大兴安岭地". A name with no suffix at all loses a real character. These values are put into `tvLocation` and are the form `registerAction` receives, so the error spreads past the screen.

I'll remove a known suffix, anchored at the end, instead of counting characters. For the province that is 省, 市, 自治区 with an optional 壮族/回族/维吾尔 prefix, or 特别行政区. For the city it is 市, 地区, 盟 or 自治州. A name with no matching suffix is left unchanged rather than cut. The check that both parts are non-empty stays as it is. A Robolectric test should shadow `Geocoder` to return "内蒙古自治区"/"呼和浩特市", grant the location permissions, give the network provider a last known location, and assert that `tv_location` reads "内蒙古呼和浩特".